The job that saves the picked meeting time slots falls behind the rest of the app. The shared utilities package has been renamed and the old message helpers are being retired. The conference manager this job uses is also being replaced. The job needs to follow all three, or it stops matching the code around it.

There is also a behaviour change. Selected slots should be reported by their start time, not their slot id. This applies both when a new meeting is being set up and when the user's slots are sent to the server.

Error feedback should look the same as before: a connection error message or a generic error message, anchored to the save button.

The job has two paths. In `NewMeetingMode` it walks `activity.fragments` and collects each selected slot's `id` into an `ArrayList<Int>`. It sets a result only when that list is non-empty, and the screen closes either way. The other path runs on `Dispatchers.IO`. It builds a `ConferenceManager`, collects the same ids, and calls `sendUserTimeSlots`. Based on the response it shows `AppUtils.showSnackbar` with `R.string.error_connection` for -1 and `R.string.error` for anything else, anchored through the `v` parameter to `buttonSave`. The neighbouring callbacks are moving to `app.utils.AppUtils` with `showMessage`/`showError` and a named `anchorView`, so this job should follow the same convention.

The manager moves to `ConferenceKtManager`. I'm assuming it exposes `sendUserTimeSlots` taking the list and returning the same `Pair<ResponseStatus, UserPostsRep>`, but I still need to confirm that. The value I collect becomes `slot.startTime`, and I change it in both loops together. If only one path switched, a new meeting would carry one kind of identifier and the server submission another.

I am not converting ids to start times further downstream, because only this job has the slot objects in hand. The list stays `ArrayList<Int>`, so `startTime` must be an `Int`, and that needs checking. It also needs checking whether two day fragments can hold slots with the same start time. If they can, the values would no longer be unique the way ids presumably were.

Whatever reads the `NewMeetingMode` result, and the server side of `sendUserTimeSlots`, both have to expect start times. That still needs a look.

A test should check three things. First, the collected list holds start times across all fragments. Second, an empty selection still sets no result and still closes the screen. Third, the -1 code and other failure codes each show their message anchored to `buttonSave`.